The WebChromeClient in InstructionActivity overrides onShowCustomView with the opaque parameter names paramView and paramCustomViewCallback, which makes the full-screen video handling harder to read. They should get meaningful names, matching similar cleanups in other activities, with no change in behavior.

In InstructionActivity, onShowCustomView first hides any earlier custom view through the stored myCallback. It then removes the webview from its parent ViewGroup, adds the incoming view in its place, and keeps the view and callback in myView and myCallback. The logic is fine; the trouble is that its arguments are named paramView and paramCustomViewCallback, which say nothing useful and stand out next to the descriptive field names. Other activities get the same cleanup, such as chooseOrgan(index) and onActivityResult(requestCode, resultCode, data).

I rename them to view and callback inside the method body. This is a local rename of an override's parameters, so the signature Android matches on is unchanged, and nothing outside the method refers to these names. I leave the field names, the logging and the flow alone. No new test is needed; it is enough that the project compiles and that full-screen video still swaps the views correctly.